In ForwardContactFragment, the field that holds the forward-target callback is named listener3. The name says nothing about what the field does, and it invites confusion with whatever listeners the parent ContactsFragment may have. Give it a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

ForwardContactFragment extends ContactsFragment and stores an OnForwardTargetListener in a private field called listener3. setOnForwardTargetListener sets it. openUserChat calls onUserSelected on it, and openChatById calls onGroupSelected on it once GroupFacade.getGroup returns a non-null group. The trailing "3" is unclear and gives no hint of the field's role. It probably exists to avoid clashing with listener fields in the superclass, which I still need to check. I'll rename it to forwardTargetListener, which matches its type and the public setter name.

The field is private, so only this file uses it. Renaming every use here is enough, and the public setter signature stays the same. I need to update all uses together: the declaration, the assignment in the setter, and the null checks and calls in both overridden methods. The null guards must keep their present logic, including the group-null check in openChatById. There is no behaviour change to test. A compile and a quick forward-to-user and forward-to-group check would confirm nothing else referenced the old name.